The Fit-to-Health-Connect sync statistics are keyed by the Fit-side data type (and, for sessions, by the raw session data type). This means counts can't be matched against the Health Connect record type that is actually being written. Sync stats for data points and sessions should instead be recorded per destination record type. Then reporting lines up with what lands in Health Connect.

Right now three branches of ExerciseStepFunction feed counts into the stats. Case 4 overwrites the per-type count with the list size through syncStats.setCountL. Case 5 logs the DataPoints it read and adds the size through addCount. Case 6 overwrites the session count through sessionWriter.setCountL. All three key by the Fit-side identity: fitDataType on the FitDataMapping, or the DataType2 object itself. That key doesn't describe the Health Connect record being produced, and two Fit types that map to the same record type would probably end up in separate buckets.

I'll key each call by a DataRequest built from the record type. For data points that is FitDataMapping.metricType.recordType; for sessions it is DataType2.recordType. The stats object's first-value setter and first-total adder then take that key. The overwrite-versus-accumulate split between cases 4 and 5 has to stay as it is, so case 4 sets and case 5 adds. I still need to check that DataRequest equality is value-based on record type, or lookups will miss. Tests should check that a set followed by an add on the same mapping gives the expected total under one record-type key, and that session counts land under the session's record type.